On the outlet choice screen, switching cities can leave an outlet row looking wrong. After a row has shown an outlet without pickup or opening hours, a different outlet drawn into that same row still shows pickup struck through in red and no hours, even when it offers both. Each row should show only its own outlet's pickup, delivery and hours, so customers pick the right outlet.

In OutletAdapter the binding only ever moves rows toward the "unavailable" look. When pickup_available isn't "1" it tints txtDeliveryMode red and adds STRIKE_THRU_TEXT_FLAG, but nothing undoes that when pickup is available. The delivery label has the same gap on its available branch. txtOutletTime is set GONE when there are no hours, but never set back to VISIBLE when there are. Because RecyclerView reuses view holders, College Road's row (probably no pickup and no hours) keeps that state when Central is bound into it. I'll make every branch set its state explicitly. The available branches clear the tint with a null tint list and mask the strike-through flag off the view's own paint flags. The time branch sets the view visible. Turning off recycling or inflating fresh rows would hide the problem rather than fix the binding.

In the test, I stay on the outlet list and tap the first city again. Central then lands in position 0, in the holder that last held College Road. The test should check three things: txtDeliveryMode has no strike-through, txtOutletTime is shown, and tapping the row selects outlet_id "1" rather than "3".